The fragment behind the first tab (动态) of the hobby creator task list has a name that only numbers it against the check-in list fragment, so nothing tells a reader that it shows the check-in news feed. Give that fragment a name that says what it is, and keep the tab order, arguments and date-refresh behaviour exactly as they are now.

In HobbyCreatorTaskListActivity, pageFragments holds three pages in order. First comes HobbyClockChildFragment2, the 动态 feed. Then come two HobbyClockChildFragment instances with flag 1 and flag 0. When a date is picked, the loop checks each page's type and calls refresh(date) on the feed or updateTimeAndLoad(date) on the list pages. The "2" suffix makes the feed look like a variant of HobbyClockChildFragment, when it is a separate BaseFragment with its own loading path (loadNews). I'm renaming the class to HobbyClockNewsFragment. That means changing the import, the newInstance call for the first page, and the instanceof check and cast in the date loop. The class file itself moves with the rename. Its newInstance return type and constructor change, and so does the qualified HobbyClockNewsFragment.this.time in onRetry.

This is a pure rename, so newInstance keeps the same arguments: the start time, hobby, task and 1. The bundle keys stay the same. The feed check still comes before the HobbyClockChildFragment check. The two classes aren't related by inheritance as far as I can tell, so that order probably doesn't matter, but I'm keeping it anyway. Other places may still reference the old name, such as layouts, other activities or ProGuard rules, and a project-wide search needs to confirm that. A test should check that the first page is the news fragment and that one date selection reaches every page through the right method.